The font listeners in the editor's style picker are named two different ways. The listener on styleViews[17] is called SetFont17Listener, while the ones on styleViews[0] through [16] are called FontChoiceListener0 to FontChoiceListener16. All of these classes do the same kind of job: each applies one entry of fonts to the text view. The mixed naming makes them harder to find and to connect to one another. I want all eighteen listeners to follow one naming scheme, matched to the existing SetFont17Listener. Behaviour should not change, and no font should move to a different view.

Right now setStyleListeners in EditorActivity wires each styleViews slot to its own small listener class. Each class is constructed with the activity and, going by its doc comment, applies a fixed index of fonts to the text view. Slots 0 to 16 use classes named FontChoiceListenerN, and slot 17 already uses SetFont17Listener. Nothing is broken at runtime. The cost is readability: a search for "SetFont" finds only one of eighteen sibling classes, and a search for "FontChoice" misses the last one.

I am taking SetFontNListener as the target scheme because one class already uses it. That means renaming seventeen classes rather than pulling slot 17 back to the older style. It would also be possible to collapse all of these into a single listener that takes the index as a parameter, since the classes differ only in which index they read. That would be a real restructuring, though, with its own risk of an off-by-one error in the wiring. I want this step to be a pure rename, so every class keeps its body, its field editorActivity and its constructor shape. Only the class name and the constructor name change. Each one is a package-private class in its own file, so the files move to match the new names.

The main thing to watch is that the number in each new name still matches both the styleViews slot it is attached to and the fonts index its doc comment names. For example, SetFont5Listener must stay on styleViews[5] and keep its comment about fonts[5] and needing at least six entries. The slot 17 wiring stays as it is. Any other reference to the old FontChoiceListener names in the project still needs a check, such as other call sites, tests or reflection by name. Otherwise the build breaks or a lookup quietly fails.

If there is a test for this, it should check that clicking each styleViews[i] applies fonts[i] to the text view for all eighteen slots. That confirms the renaming did not swap any listener onto the wrong view.